The walk-in table board's close-table ("关台") button does not line up with how the screen now keeps its floor and zone selection. The screen holds these as plain strings, with an empty string meaning "none", while the close-table action still expects nullable ones. The action should take the same selection state as the rest of the board, so closing a table refreshes the board under one consistent "no selection" convention.

Today `WalkInReleaseAction` launches in `scope` and calls `walkInReleaseOrder`, passing `scope` as a plain argument along with the board states. Its `selectedFloorKey` and `selectedZoneKey` are `MutableState<String?>`. The screen, though, creates them with `mutableStateOf("")`, which gives `MutableState<String>`. The board reload treats an empty string as no selection: it checks `isNotEmpty()` and resets stale keys to `""`. Because `MutableState` is invariant, the screen's states cannot be passed as `String?` states. Keeping them nullable would also bring back a second meaning of "none", null, that the reload logic never checks.

So I change both constructor parameters to `MutableState<String>`. The release work goes through `scope.closeSession(...)`, with the scope as receiver, the same way the board reload is a `CoroutineScope` extension. The launch stays in `scope`, so the release is still cancelled with it and follow-up work still runs under it. The KDoc needs to name the new target. The card content now passes the non-null states straight through, and `ConfirmReleaseAction` probably needs the same typing, which I should check. A test should pin down that closing a table leads to a board refresh that clears a floor key the server no longer returns to `""`. It should also check that the zone is validated against the floor key after that reset.